The leaderboard screen's state collector no longer compiles against the current layout bindings and helper classes. The error view is now an included layout, so its binding no longer exposes the view directly. The matchplay summary composable and the two list-submit callbacks are referenced under names that no longer exist. The collector needs to build again, with the same show/hide, summary and scroll behaviour as today.

Today the collector in LeaderboardActivityBindOnCreate1 calls binding.errorLayout.setVisible(isError), as if errorLayout were a plain View. The same kind of move to included layouts shows up elsewhere, for example genericContainer, matchPlayPostDetails and loadingLayout, which now go through .root. So errorLayout is probably an include binding here too, and visibility has to be set on its root. The Matchplay branch passes MatchplayScoreSummaryContent(content) to setComposableContent. The Standard branch hands BetterBallSubmitCallback and LeaderboardSubmitCallback to submitList. Those names need replacing with the types that exist now: LeaderboardMatchplayContent, which is built with the content and then invoked inside the composable lambda, and LeaderboardScrollRunnable2 and 3, which take the same content and activity arguments.

I keep the logic as it is. The root stays visible only on success, the error layout follows isError, the progress loader follows isLoading, and the description text is left alone when there is no exception. I only reroute the references and leave the structure untouched. I still need to confirm that the two runnables really are Runnables with the commit behaviour the old callbacks had, and that LeaderboardMatchplayContent's invoke is composable. A test should check that the error layout's root shows exactly when isError is true. It should also check that after each list submit, Standard content with and without team entries scrolls the way it does today.